When a test taps a control by its text inside a list that is still finishing a refresh, the harness fails with "does not show on the window". The row is being laid out again, and a real user would just wait for it. The harness should wait briefly and find the control again instead of failing.

Right now the harness finds the view and asks it to scroll into view with requestRectangleOnScreen. It idles, then asserts onWindow(view) once. When a list is refreshing, the view I found can be a row that is about to be recycled or detached, so the check fails even though the same text will show a moment later. Idling alone is not enough, because the old reference stays stale.

So I loop for at most 2000 ms while the view is not on the window. Each pass calls settle(), finds the view again with find(text), scrolls it into view and idles. This only works when text is non-null, since a control matched some other way cannot be looked up again like this. After the loop, the assertion with its screen dump is unchanged, so a real absence still fails clearly. A test should tap an item in a list that refreshes right before the tap.